The view holder in QuestionCategorySchoolAdapter casts the results of findViewById to View, which is what the call already returns. These casts only add clutter and draw lint warnings. The same kind of redundant cast is being cleared from other files too. The wanted outcome is cleaner lookups that behave exactly as before.

In the view holder constructor, `view_`, `view_in` and `view_in2` are each assigned `(View) view.findViewById(...)`. findViewById already returns a View, so that cast does nothing at runtime and only clutters the code. The neighbouring TextView and LinearLayout casts also still need a look. With a newer compile SDK, findViewById is generic, so those casts may be redundant too. I am leaving them alone because each one states a narrowing type, and this pass targets casts that change nothing. That keeps behaviour identical.

The same cleanup runs through other files: a View cast in EfficiencyChaptersAdapter and AchieveNewActivity, int casts on expressions that are probably already int, and a self-cast of AssignTaskActivity.this. This is a pure source-level tidy, so there is no new behaviour to test. The only checks are that the project still compiles and that the three views still bind to their IDs.